Renaming a file in the file manager onto a name that already exists in the same folder replaces that file under MicroEmulator, so its data is lost. JSR-75 says such a rename should be refused. The rename should fail, both files should stay intact, and the user should be told "Failed".

Today FileEntry.rename passes the name straight to connection.rename. On MicroEmulator that quietly overwrites any sibling with the same name. The existing file browser test only renames z.bin to a free name, y.bin, and expects "Done", so nothing covers the clash case. I'll have rename open the target path, meaning the connection's folder path plus the new name, in READ mode. It checks exists(), closes that connection either way, and throws an IOException if the name is taken. I'm checking before the rename rather than relying on the emulator, because its behaviour is exactly what's wrong here.

In the test I loop over two names, in.txt and then y.bin. Each time I refocus z.bin, open the rename box, set the name and confirm. For in.txt I expect "Failed", for y.bin "Done". After each attempt I list the folder and assert that in.txt still holds "in". After the loop, z.bin must be gone and y.bin must hold the original bytes.